The service network screen, where users browse support centers by Near, North, Central and South tabs, search them, and see them on a map, is out of step with the rest of the support-service code. The list fragment and adapter are moving to the shared summary data type for centers. This activity still passes centers around in its own model type, and its pager adapter and tab listener use unclear names instead of the standard AndroidX ones. The screen should work with the shared center data end to end and keep its tabs, search, sorting and map markers as they are now.

Right now the activity keeps every center list as a list of ServiceCenterModel: the current, near, north, central and south lists, the search results, the selected center, and the marker-to-center map behind the info window. It also receives those objects in addCenters and selectCenter. The fragment that loads the data already gets items as SummaryData. It rebuilds a second copy of each item in the model type just to hand it up to this activity. The adapter is switching to List<SummaryData>, so the fragment's list and the activity's lists have to agree on the element type or calls like addCenters and updateCenters stop matching.

My plan is to use SummaryData everywhere this activity holds or passes a center. That means the five zone lists, searchResults, selectedCenter, markerCenterMap, the loop variables in the map render and the suggestion builder, the parameter of addSearchSuggestions, and the Comparator used to sort nearCenters. I could keep ServiceCenterModel here and convert at the boundary. But that repeats the copying the fragment does now, and it leaves two types describing one center, so I'd rather have one. The cost is that SummaryData has to offer every accessor this file calls: getLatitude, getLongitude, getAddress, getPhoneNumber and getDistance. I still need to check that, and that getDistance keeps the convention where a negative value means unknown.

The pager adapter is the other half. SectionPagerAdapter extends a class named j and overrides a(), c(int) and a(int). Those names are unclear and don't match the AndroidX API, so I'll extend FragmentPagerAdapter and override getCount, getItem and getPageTitle. The introduction screen's pager adapter needs the same treatment. The field declared as TabLayout.d_2 becomes TabLayout.OnTabSelectedListener. The info-window callback b(Marker) has the same kind of unclear name. I'm leaving it for now, but its body should still get SummaryData out of markerCenterMap.

Behaviour has to stay the same. getCount still returns 4, positions 0 to 3 still map to the near, north, central and south fragments, and getPageTitle still returns R.string.near for position 0 and the matching strings for the others. The sort still puts a center with negative distance first, checking tc1 before tc2, and orders the rest by ascending distance. The markersPending flag still makes exactly one render show only the search hits before later renders go back to the zone lists. In addCenters, only zones 1 to 3 replace their own list. That logic doesn't depend on the element type, so switching the type shouldn't affect it.

Some things elsewhere need to line up. The fragment must build SummaryData and call the activity with it. ServiceCenterAdapter must take List<SummaryData> in its constructor and in updateServiceCenters. Anything else still referring to ServiceCenterModel should be found and moved. The fragment also has a subscription holder with unclear names; that becomes CompositeSubscription with add and clear. Once nothing references ServiceCenterModel, it can probably go.

For tests, I'd check that the pager reports four pages with the expected titles and fragments in order. I'd check that sorting a near list with mixed and negative distances puts unknown distances first and then ascending ones. I'd check that a search followed by a render shows markers only for the hits, and that the next render goes back to the selected zone's centers. I'd also check that a suggestion query against a zone list still matches on address or phone number.